A Mox2 response whose argument bytes are missing or shorter than four bytes currently throws while it is being parsed, and logging it fails when no time is set. Such short or malformed responses should parse and log without crashing, just with no time.

The constructor of this response subclass reads a big-endian Unix time from the first four bytes of argBytes, looping from 0 to 3 with no check. If argBytes is null this throws a NullPointerException, and if it has fewer than four bytes it throws an index-out-of-bounds exception. So one malformed or truncated device reply can break parsing. Then getLogFields calls time.toString(...) without checking, so any instance whose time was never set fails when it is logged.

I am adding an early return just before the loop when argBytes is null or shorter than 4. That leaves time unset, and the base object is still built from the raw bytes. In getLogFields I log a null "time" when time is null and otherwise keep the existing formatting. I prefer this to throwing a parse error, because the rest of the response is still worth logging. Other places that read time probably need a look for null handling too. Tests should cover null, empty, and three-byte arguments: each should construct without an exception and give a null time field. A four-byte argument should still give the formatted timestamp.